The network clients, including the WhatsApp add-participants API, don't compile against the service factory, which now returns a different Retrofit service interface. The add-participants client should build and keep calling the backend exactly as it did before, so that adding participants to a WhatsApp chat works again.

AddParticipantsToWhatsappChatApi keeps its Retrofit handle in a field declared as ApiService and fills it from ApiServiceFactory.createApiService(). The factory's createApiService() returns ApiService2. The declared field type no longer matches, so this file fails to compile. GetOrgUsersListApi, PushTestClient and the other clients have the same problem and need the same fix. The smallest fix is to change the import and the field type to ApiService2 and leave the call sites alone. I would rather do that than cast, or add an adapter that makes ApiService2 look like the old interface, because an adapter hides the real type and adds a layer that every client would then depend on.

One thing still needs checking: that ApiService2 declares the add-participants method with the same name, parameters and AddParticipantsResponse return type as before. Otherwise the body of addParticipants breaks too. The factory now reads its base URL from a system property, so a test can point it at a local stub. The test should confirm that addParticipants still returns success on a good response and an error result when the call throws.